The shop's building category should list only buildings whose two shop flags are both set. When one building's flag is cleared, that building should drop out, the rest should close up in order, and the row count should shrink to match. Otherwise the shop offers buildings it shouldn't.

The shop rows are built when StageSetup.initLevels runs, and SpriteManager.rowCounts and cellValues hold the result. The per-building shop flags are probably read from Screen.levelTable. The fix belongs in the code that fills these rows, which still needs a look. Here I want a regression test that pins the expected layout. Trailing positions should also stay empty, since page drawing elsewhere may read past the last entry.

The test boots the emulator, then stops the frame thread (nextState = -1, then join) so nothing else touches the tables. It clears levelTable[1][1] for the second building and runs initLevels("/L", 128, 160, false). It restores the flag right away so later tests see the normal table. Then it asserts three things about the first category: it has 5 rows, its second cell is building 2 (building 1 is skipped and the rest close up), and cell 5, just past the end, stays 0.